The app's image file provider is built on a base class and an image-type detector whose names are unclear, and it maps detected types to MIME types through bare ordinal numbers. The rest of the app is moving to androidx's FileProvider and Glide. The provider should sit on the same standard pieces and keep returning the right MIME type for GIF, JPEG, PNG and WebP files.

Today `ImageFileProvider` extends `i_2` and holds an `ImageTypeDetector`. In `getType` it opens the file and switches on `detect(is).ordinal()`. Case 0 maps to gif, 1 to jpg, 3 and 4 to png, and 5 and 6 to webp. Those integers only mean something while the detector's enum keeps its exact order, so the mapping is fragile and hard to read. I want the provider to extend androidx `FileProvider` and use Glide's `DefaultImageHeaderParser`, switching on its `ImageType` constants: GIF, JPEG, PNG_A/PNG and WEBP_A/WEBP. This keeps the same grouping. Naming the constants instead of comparing ordinals means a reordering can't silently break the mapping. Any other detected type, probably RAW or UNKNOWN, should keep falling through to whatever fallback `getType` already has. `getType(InputStream)` can throw, and it stays inside the existing try.

Other code has to line up with this. `ShareFileTask` is switching to `FileProvider.getUriForFile(context, authority, file)`, and the argument order there differs from the old helper. The manifest's provider entry and its paths resource still need a look so the authority matches the package name. The build also needs the Glide and androidx core dependencies. A Robolectric test should open small files with real GIF, JPEG, PNG and WebP headers and assert the MIME type each one gets. It should also check that a non-image file does not come back as an image type.